In the eDIS authorisation sheet, typing a quantity too large for an int into a holding's quantity field (for example "3000000000") throws a NumberFormatException from the text watcher instead of being handled. It should be treated as an invalid quantity, so that pressing submit shows the usual "Invalid qty for <symbol>" toast and does not go ahead.

The QtyTextWatcher attached to each row's quantityInput reads the text and, when it is not empty, sets auth from Integer.parseInt. The existing comment already admits that this throws for anything that is not a whole number or does not fit in an int, such as "3000000000". Nothing catches the exception, so an oversized entry breaks the watcher instead of reaching validation. I could stop the entry at the input itself with a length limit or filter, but a digit limit does not match the int bound exactly. Catching the NumberFormatException and setting auth to 0 keeps the fix in one place. It also routes the bad value through the submit path that already rejects bad quantities, which probably includes zero. I still need to confirm that submit treats 0 as invalid and shows the "Invalid qty for" toast. Non-numeric text falls into the same catch. An empty field stays outside the parse branch, so it behaves as before.

The test should open the portfolio and tap setTPin to bring up the EDisBottomSheet. It waits for the edisList adapter to hold two rows, then enters "3000000000" in the first row's quantityInput and taps submitTPin. It should expect the toast "Invalid qty for" followed by that row's trading symbol. For that, the test needs EdisItemAdapter.EdisItemViewHolder and its binding.